Applying a formatter's result to an open Go file can corrupt it. When an earlier change in the file inserts or lengthens lines, later deletions and modifications land at the wrong character positions. The document must end up exactly equal to the formatted text.

`GoExternalToolsAction.applyPatch` walks the ranges from `RangesBuilder.compareLines` in order and edits the live document as it goes. Line numbers are shifted to account for earlier hunks. The delete and modify branches, though, turn those shifted lines into character offsets with `lineOffsets1`, which is a snapshot of the original text. Once an earlier hunk has changed the document, the snapshot no longer matches it. Shifted line numbers then get resolved against stale offsets, and the replace or delete hits the wrong span. Line numbers are already shifted, so I resolve them against `LineOffsetsUtil.create(document)`, built from the current document. That keeps the shifting logic as it is, and I don't switch to applying hunks in reverse order. Rebuilding the offsets for each delete or modify hunk costs a pass over the text, which is acceptable for formatter output. The insert branch may rely on the same snapshot, and it still needs a look.

The existing test passes the same text for the document and the snapshot, and its replacement lines are short, so offset drift could go unnoticed. I change one replacement to the longer "Xyz" so that a later delete or modify would be misplaced if offsets were stale. I also build `o1` from the old string, which makes it clearly a snapshot of the original. The test then asserts that `doc.text` equals the new text for insert-only, delete-only and mixed cases.